Several things on the barber detail screen are wrong. The running total of selected services drops the fractional part of each price, so fractional prices add up to a wrong total and the total drifts when services are switched off. The booking date label can show the day after the chosen slot. When the next free slot is far enough away, the picker jumps past it. The Instagram pager can show more than three pages for some image counts. Customers should see the exact total, the date they picked, and the real next free time.

The screen keeps `total_cost` as an int. `onServiceSelect` parses each price as a float, adds it to the total and casts the sum back to int. `onServiceUnselect` does the same when subtracting. So with a "25.5" service the total stores 25. Selecting two such services gives 50 instead of 51. Switching one off then leaves 24, not 25.5. The label casts to float, so it shows these truncated values with a ".0". Because the loss happens on every add and subtract, it builds up over repeated toggling. I'll split `total_cost` out of the shared int declaration and make it a double, leaving `insta_slider_count` an int. I'll parse prices with `Double.parseDouble` and drop the casts. I'm choosing double over float so repeated sums stay closer to the listed prices. The label can keep its float cast, which is fine for display. Anything else that reads `total_cost` still needs a look, such as an intent extra handed to the summary screen, because its type changes from int to double.

In the book-now handler, `cal` is the chosen start plus `service_time`, and it is used for the end of the timing range. But `tvBookingdate` is also formatted from `cal`. If the services run past midnight, the label shows the following day even though the booking starts on the picked one. The date label should come from `datePicker.getDate()`, the same start the timing text already uses. The end time keeps using `cal`.

For the next free slot, `selCal` is already set to `next_booking_date`. When `getTimeDiff` from now to the next available time is at least `hour_diff`, the code then adds that whole-hour difference a second time. This pushes the picker roughly that many hours beyond the actual free time. The fix is to stop adding `hours`, so both branches land on the next available time. The `hours` local and its log line become useless. I'll leave removing them for later rather than widen this change.

The Instagram pager is meant to show six images per page and at most three pages. The cap condition is `imageThumbList.size() / 6 > 3`, which with integer division only fires from 24 images up. Counts from 19 to 23 fall into the else path, which probably gives four pages. Comparing the size directly against 18 caps every count above 18 at three pages. That matches three full pages of six, and the dot count built in `addInstaBottomDots` follows the same value. The comment examples should mention 19 alongside 25.

Nearby, the summary screen's `createBooking` keeps its recalculated prices in locals, so a retry after a refused booking starts from the shown prices. The profile screen's response handling is regrouped so a 404 logs the user out instead of throwing on a bad cast. They belong to the same booking flow, but they don't touch this file.

A flow test should open a barber and switch on services with fractional prices, then check the total label shows the exact sum. It should switch one off and check the exact remainder. It should pick a late slot whose services run past midnight and assert `tvBookingdate` shows the picked day. Where a fixture can force a distant next available time, it should assert the picker lands on that time and not later. An image count between 19 and 23 should produce three pager pages.